The vehicle status model reuses fields from a run-summary class whose names say something else. Longitude lives in totalArea and latitude in workedArea. The depth is stored in averageSpeed, speed in fuelUsed, and heading in distance. The online flag is kept in finished, and the tool, work and sensor states sit in satelliteCount, pointCount and interruptCount. Each screen that reads these values needs a comment to decode them, and it is easy to swap latitude and longitude by mistake. I want the vehicle record to name each value for what it actually holds, so callers read clearly and stay correct.

Right now the parser in ServerApi builds one OperationStats per vehicle from the web-service response. It writes the raw Longitude into totalArea and the raw Latitude into workedArea. It then builds a LatLng from those two values, runs it through GpsConverter.convertToBaidu, and writes the converted values back into the same two fields. GPSTime is parsed into startTime after its 'T' is replaced with a space. The fields jtn, wds, lss, uss, wss, GPSSpeed and CourseDirection go into remark, averageSpeed, satelliteCount, interruptCount, pointCount, fuelUsed and distance. IsOnline goes into finished. The data is correct. Only the names are wrong, and VehicleMapActivity carries a long comment explaining the mapping.

The cause is that the class was borrowed for a different purpose, not anything in the parsing logic. I could fix this in one of two ways. The first is to add a new vehicle-state class. The second is to rename the members of OperationStats in place. I am renaming in place: longitude, latitude, gpsTime, toolModel, workDepth, toolState, sensorState, workState, speed, direction and online. The class name stays, because that keeps the change limited to members. Its doc now describes one vehicle's latest position and state. The boolean getter becomes isOnline. In this file, each assignment keeps its source property and only changes the setter it calls. So the parsing behaviour stays the same: a parse failure on GPSTime still leaves the time unset and still adds the item, and any IsOnline text other than "true" still gives false.

The risky spot is the coordinate swap. The LatLng constructor takes latitude first. Today that reads as new LatLng(getWorkedArea(), getTotalArea()), which is correct but hard to check by eye. After the rename it reads new LatLng(getLatitude(), getLongitude()). I have to keep the same order at every call site: here, RotationMapActivity, NavigateVehicleActivity (both the address lookup and the navigation destination) and VehicleMapActivity. RotationMapActivity also passes the heading to showMarker, and that argument becomes getDirection().

Every reader of the old accessors has to move over, because the old names disappear and any caller left behind will fail to compile. In VehicleMapActivity the decoding comment shrinks to notes about units and about what the value 1 means. Other code that still uses OperationStats for its original summary purpose needs a look. The same names, such as getAverageSpeed or getFinished, may be called elsewhere with their original meaning, and those callers would need their own treatment.

A test should feed the parser a response with known Longitude, Latitude and GPSTime values and with known jtn, wds, lss, uss, wss, GPSSpeed, CourseDirection and IsOnline values. It should then assert that each lands in the matching getter. For the coordinates, it should check that getLatitude and getLongitude equal convertToBaidu of the raw pair, with no swap. It should also cover a malformed GPSTime, which should leave getGpsTime null while the item is still returned.